The action-mode code for the generated-files list is full of redundant local aliases. The delete and select-all handlers and the per-item selection method copy outer fields into locals such as `fragment`, `actionMode` and `adapter` purely to reach them. This makes the logic harder to read. I want the clutter removed so that the handlers read directly against the controller's own fields, with no change in behaviour. The similar leftovers in the fragment, the main activity and a couple of small classes should be tidied the same way.

Right now the delete handler declares a local `fragment` copied from `ActionModeController.this.fragment`. The select-all handler binds `ActionModeController.this` to a local named `actionMode` and then goes through `actionMode.adapter`, `actionMode.activity` and `actionMode.actionMode`. It also copies `actionMode.adapter` into a nested `adapter` local inside the loop branch. The selection method repeats `FileListAdapter adapter = this.adapter`. None of these locals changes what is referenced. The callback is an inner class, so the outer fields are already in scope by simple name. I want to drop the aliases and refer to `fragment`, `adapter`, `activity`, `finishActionMode()` and `actionMode` directly.

The one thing to check is shadowing. The old local `actionMode` hid the field of the same name. Once that local is gone, `actionMode.setTitle` and `actionMode.invalidate` hit the real ActionMode field, which is what `actionMode.actionMode` did before. I'll also pass `count` straight to `getString` and let autoboxing replace `Integer.valueOf`. The toggle logic must stay the same: select every position when fewer than `getItemCount()` are selected, otherwise clear, then finish the mode on zero or update the title. A test should pin exactly that: select-all toggles, clearing ends the mode, and the title shows the count. Delete with nothing selected should still take its empty-selection path.